After a whole-case purchase is paid in advance on the strict-selection detail screen, the bottom bar does not switch to the "already bought" state and no success dialog shows. The screen should treat that payment path like the interface-advance one and show success.

In the purchase-result handling, wholecase_index is compared against a series of ConstantsUtils states. When it equals jiekou_dianfu_index, the code sets it to success_index, sets the whole-case text to hasWholeBtm and hides the sample button. When wholecase_index holds ConstantsUtils.dianfu_index, probably set by the plain advance-payment flow, no branch matches. So the bar keeps the old label, the sample button stays visible, and the user sees nothing after paying.

Both advance-payment states should end the same way, so I'll widen the existing else-if condition to accept dianfu_index as well. That keeps one success path rather than a second copy of the branch. InfoTheShopDetailActivity has the same condition and needs the same fix. I should still check where dianfu_index gets set. A test should start from dianfu_index and check that the state becomes success_index, the label changes and the sample view is GONE.